The recipe recommendations stream in the content repository builds its Loading and Error states through constructor calls that carry extra trailing arguments: a bitmask-style integer and a null. These make the code hard to read and tie it to an unusual constructor form. The wanted outcome is plain two-argument constructor calls, with the same behaviour.

Today `recipeRecommendationsFailure` builds `new ListResource.Error(it, null, 2, null)`. The observable chain starts with `new ListResource.Loading(null, false, 3, null)`. The trailing integer and null look like a defaults mask plus a marker argument, and their purpose is unclear from here. The only meaningful value is the throwable: mask 2 keeps the default for Error's data in place of the passed null, and mask 3 keeps the defaults for both Loading arguments in place of the passed null and `false`. I want to call `ListResource.Error(it, null)` and `ListResource.Loading(null, false)` directly, passing those values explicitly. I would rather do that than keep relying on the mask-style overload. The stream itself stays the same: `doOnError` logging, then `map`, then `onErrorReturn`, then `startWithItem`.

I still need to check that `ListResource` exposes public two-argument constructors for Error and Loading. Other repositories probably use the same pattern and may need the same cleanup; the page loader code already mentions a mask. A test should pin down three things. The stream first emits a Loading item with null data and false. A failed request then yields an Error carrying that same throwable and null data. The stream completes normally.